Changing a group permission in the group permissions screen sends the wrong data. The permission's value and its type name are swapped, so the backend gets the type name where the value belongs and the value where the type name belongs. The update should carry the correct value and type name.

Today the onUpdateGroupPermission callback takes the selected permission's type pair and passes it.type.second as the value and it.type.first as the typeName. The comment above it says the same: second is the new rule and first the previous one. That reading of the pair is wrong. The first element is the value to send. The second is the type name, which tells an access-type change apart from an unauthorized-sender action. Because the two are swapped, updateGroupPermission probably picks the wrong kind of update and sends a meaningless value.

The fix is to swap the two arguments back and to rewrite the comment so it says what the pair actually holds. Both casts to String stay as they are, so a pair element that is not a String still throws. The pairs built in the view model or UI state probably need a look to confirm this element order. A test should check that choosing a permission calls updateGroupPermission with the first element as value and the second as typeName, once for an access-type option and once for an unauthorized-sender option.